Several request builders in TwsCartViewModel store the Observable they build in a local variable named observable and then return it on the next line. This adds clutter and draws a "local variable is redundant" inspection warning in createOrderRequest, buildPinStatusRequest, fetchDateslips and buildModalChangePortRequest. These methods should return the built stream directly. Behaviour must not change: the same service calls, scheduler setup and return types. The goal is simpler code and a quieter inspection report.

Right now createOrderRequest, buildPinStatusRequest, fetchDateslips and buildModalChangePortRequest each build an Observable from a new TWSServiceLegacyManager. Three of them chain observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()); createOrderRequest does not. Each method assigns the result to a local named observable and returns it straight away. The local is never read anywhere else, so it does nothing except repeat the long generic type, such as Observable<BaseResponseTWS<List<TWSDateslip>>>.

The fix is to return the expression directly and keep the chain exactly as it is, including the order of observeOn and subscribeOn and the lack of schedulers on createOrderRequest. I am not fixing scheduler use here. That would be a behaviour change and belongs in its own piece of work. Other methods in the class, such as buildCancelRequest, may follow the same pattern. If they do, I can tidy them the same way, but I will leave anything that does real work between building the stream and returning it. The @NotNull annotations, visibility and signatures stay the same, so callers need no changes.

Because this only removes an assignment, the runtime stream and its subscription timing stay the same. The Observable is still cold and built when the method runs. Existing tests of the view model should pass unchanged. If any test covers these builders, it should check that the right service method receives the given argument, such as agentAccountId, planId or accountId, and that results come back on the main thread where observeOn is applied.